Two problems on the location picker. First, in location search, if I tap a suggestion and then edit the text to a different place and press search, the screen I return to shows places around the suggestion I tapped earlier, not around what I typed. Once the text changes, the old tap should no longer count. Second, when the current position comes back without a text description, the picker shows no nearby places at all. It should still list the places around that position.

In the search screen, tapping a suggestion probably stores the chosen place, and the search action then prefers that stored place over the text in the field. Nothing seems to clear it when the user keeps typing, so pressing search after "中山" then "越秀公园" sends back the stale pick. The fix is to tie the stored choice to the text it came from and drop it once the field's contents change. Guessing from the text alone is the alternative, but it would lose the exact coordinates a tap provides. The tricky part is that tapping a suggestion probably writes its name into the field itself. If I clear the choice on every text change, the tap could wipe itself out immediately. So the reset has to ignore that write, or compare against the tapped name.

For the second issue, the select screen probably starts its nearby lookup from the located position's description, and gets nothing when that description is empty. The coordinates are still valid, so the nearby query should run from them whether or not a description exists. Any label shown for the current spot should cope with an empty string.

The test should tap the first suggestion for "中山", retype "越秀公园", wait until the suggestions are exactly that one place, press search, and check that the nearby list on the returned screen is exactly "越秀公园". A second test sets baidu.location.describe to an empty string, opens the picker, waits for a non-empty nearby list, and clears the property afterwards so other tests are unaffected.